The room-chat end-to-end test suite has no coverage of the gift panel in a voice room. Sending a gift with too few diamonds, sending a paid gift, opening a mystery box, sending from the backpack, and opening the first-recharge offer can all break without any test failing. We need one scenario that enters a room as an ordinary user and goes through each of these paths. It should check the balance prompt, the diamond deductions, the backend endpoints hit for box and backpack sends, and that the recharge entry opens the web page for the first-recharge pack.

The test class drives a real app against a fake Backend through the `app` helper. It already has a pattern: create users with `Backend.mobileUser`, open a room with `Backend.openRoom`, `enter` as a given phone number, then tap by id or text and poll. The gift flow has no such scenario. I want one test that covers the whole gift panel in a single room session, because building the room and entering it is the expensive part.

The setup: an owner opens a room and I put them in seat 0 by filling `userId` and `accId` on the first seat, so the gift has someone to go to. The sender starts with a wallet I keep a reference to. That lets me change the `diamond` count in the middle of the test instead of building a new user. I also give the sender two "棒棒糖" through `Backend.giveGift` so the backpack tab has something in it. First I send "玫瑰" with no diamonds and assert the insufficient-balance dialog text, then cancel. Then I set diamonds to 1000 and send again, expecting 999 and a chat line containing "赠送".

One trap is that the send button throttles to one tap per 0.8 s, and that limit runs on the wall clock, not on the simulated looper time. `app.waitMs` won't satisfy it, so a real `Thread.sleep(800)` has to come before the second send. I'll leave a comment saying why, or someone will "fix" it later.

For "魔盒" I assert the call `POST /live/gift/sendBoxV2` was made and the balance fell to 899. For the backpack send I assert `POST /live/gift/sendBackpackV2` was made and that diamonds stay at 899, which pins down that backpack gifts don't charge the wallet. Last, tapping `iv_recharge` should bring `WebActivity` to the front with "首充大礼包" on the page, so I need to import `WebActivity`. The fake Backend probably needs matching support for these endpoints, the gift catalogue and giveGift, and that still needs checking against the other files.